When the account list request in MyAccountListActivity fails, the screen stays silent and the user just sees an empty or stale list with no idea why. A failed load should give the user a short, visible explanation of what went wrong, when one is available.

The `onError` callback for the `MY_ACCOUNT_LIST` request currently does nothing; it is marked "ignore". That means any failure is invisible to the user. The callback already receives an error string and an `Exception`, so the information is there. I want to surface it without adding new UI. A short `Toast` fits because it doesn't block the screen and needs no layout change. A dialog would be too heavy for a list that the user can simply reload.

For the text, I prefer `errStr`. If it is empty, I fall back to `e.getMessage()`, guarding against a null exception. If both are empty, I show nothing rather than a blank toast. I use the activity as the context, and the new `Toast` import is needed. `TextUtils` is probably already imported, but that still needs a check. A test should pin down three cases: an error string is shown as is; an empty string with an exception shows the exception's message; neither produces no toast.